The holiday greeting bottom sheet cannot cope with holiday types that have no greeting, such as NONE. Its title, description and image choices only list the four greeting holidays, so any other value breaks the build or forces made-up content. Its type also cannot be set by the code that creates the sheet, because it is private. I want the sheet to accept any HolidayType, showing a neutral fallback for types without a greeting. The creator should be able to assign the type before showing the sheet.

Right now `type` is a private `var` backed by `fragmentArgs()`, so only the fragment can write it, even though its doc says it must be supplied before the sheet is shown. The title, description and image are each chosen by a `when` over `type` with branches for XMAS, EASTER, CRAZY_DAYS and BBQ only. There is no else branch, and a comment says this is on purpose so a new type will not compile without content. `HolidayType` also has NONE, which `HolidayUseCase` falls back to, and the holiday code is growing with mood-animation lookups. So the exhaustive design no longer fits: not every type is meant to have a greeting.

One option is an explicit branch for every non-greeting value. That ties this sheet to every enum addition and repeats the same filler. Instead I add an else to each of the three `when` blocks: an empty string for the title and description, and `image_promotions_placeholder` for the image. I rewrite the comment to say the sheet is only shown for greeting types. This gives up the compile-time reminder for future greeting holidays, and I accept that. The buttonText `when` already treats every type except Crazy Days the same, so it probably needs no change, but I should confirm it still compiles. I make `type` a public `var` so the creator can set it through the argument delegate. This matches `accessRequestType` losing `private` in the email-form and request-sent fragments. Callers still need a look to make sure they only show the sheet for greeting types.

A test should check that the four greeting types keep their current strings and drawables. A non-greeting type such as NONE should give empty text and the placeholder image. A `type` assigned before showing should survive through the fragment arguments.